When the news detail screen sets up its web content, it looks up the fragment in the web content container twice in a row: once to test its type and once to cast it. This should be tidied into a single lookup without changing how a restored fragment is reused.

Right now the setup code calls getSupportFragmentManager().findFragmentById(R.id.webContent) in the instanceof check and then again for the cast. If the result is a WebViewFragment, it replaces the freshly created webViewFragment. Otherwise it adds the new one with commitAllowingStateLoss. The double call is redundant and makes the branch harder to read. It should return the same object both times, so this is about clarity, not a bug.

I'll store the lookup in a local Fragment variable called restored, test that, and cast it. That needs the android.support.v4.app.Fragment import. I'm not touching the unconditional newInstance call or the commitAllowingStateLoss path and its comment, so behaviour stays the same. A test should check two cases. After recreation, the existing WebViewFragment instance is reused. On a fresh start, exactly one fragment gets added to the container.